The test fixture helpers that write and query the database each create a prepared statement and bind parameters by hand. The same bind loop appears in `insert`, `execute` and `count`, and `insert` keeps a private copy of the statement handling instead of using the shared path. I want this consolidated so there is one place where parameters are bound and statements are run. Future fixture helpers should reuse it and not copy the loop again. Behaviour for existing callers must stay the same.

Today `execute` and `count` each call `db.prepareStatement(sql)` and loop over `values`, setting each with `setObject(i + 1, ...)`. `count` then nests a second try-with-resources for the `ResultSet`. `insert` builds column names and `?` marks from alternating name/value pairs, prepares its own statement, and binds every odd-indexed entry at `i / 2 + 1`. All three carry the same loop, and `insert` runs its own `executeUpdate` rather than calling `execute`.

I'll pull preparation and binding into one small private static helper that takes the SQL and varargs and returns a bound `PreparedStatement`. `execute` and `count` then open it in try-with-resources. In `count` the `ResultSet` can sit in the same resource list, so both still get closed and the nesting goes away. If binding throws inside the helper, the statement isn't closed there. That is acceptable for test code, but I'm noting it. For `insert`, I could have it call the helper directly. Collecting the odd-indexed entries into an `Object[]` of length `nameValues.length / 2` and passing that to `execute` is simpler, and it keeps every update going through one path. The indexing maps `i / 2` for odd `i` to 0, 1, 2 and so on, matching the old 1-based positions.

`count("SELECT last_insert_rowid()")` still follows the insert on the same connection, so the returned id should be unchanged. The existing tests that create users, groups and members through these helpers should be enough to confirm it. I'd check that inserted rows read back with the right values and that returned ids are what later calls expect.